The collections DAO reads and writes `RssCollectionsInfo` through single-letter accessors such as `s()`, `r()`, `o()`, `h(String)` and `h(int)`. Nothing in a call shows which database column it touches, and the same letter means different fields depending on the argument type. That makes the column mapping in save, insert, update, reorder and the cursor readers very hard to review or change safely. The model class now exposes named getters and setters, and this DAO should use them. Every column must keep mapping to exactly the same field it does today, so stored data and behaviour stay unchanged.

Today `CollectionsDao` moves data between the `collections` table and `RssCollectionsInfo` using opaque accessors. `save()` checks `s()` for null and looks the row up by `s()`, `r()` and `o()`. The full cursor reader calls things like `b(String)` for cataID, `h(String)` for siteID, `h(int)` for readOffline and `i(int)` for resourceType. `insert()` and `update()` build `ContentValues` from `e()`, `s()`, `t()`, `n()`, `q()` and so on. The names carry no meaning, and the overloads make it worse: `i(String)` is siteName while `i(int)` is resourceType, and `g(String)` is owner while `g(int)` is siteOrder. The short list reader calls `i(c.getString(1))` and then `i(c.getInt(2))` back to back, and reads like a duplicate even though it sets two different fields.

The model now has named accessors, so the DAO has to move onto them. The job is purely a translation: each old call becomes the named accessor that touches the same field. I derive the pairing from how each old accessor is used against each column. Then I apply one table consistently across `save()`, the list reader, the full reader, `insert()`, the reorder loop and `update()`.

Several pairings read oddly. siteID goes through `getAuthor`/`setAuthor`, schoolID through `getLevel`, owner through `getSource`, cataID through `getNote`, msg through `getUrl`, describe through `getLink`, and the url column through `getImageUrl`. It is unclear why these names were chosen for these columns. I will not try to "fix" them by guessing better fields here. Changing the mapping would silently change what gets stored, and a faithful one-to-one translation is reviewable column by column. Any renaming of semantics belongs to a separate, deliberate change.

Types need care. `getLevel()` returns an int, so `update()` still passes `String.valueOf(oldCollection.getLevel())` as the second where argument. `getDate()` is the long lastUpdate. The null guards on cataID, siteID, siteName, cover, data, abstract and owner stay exactly where they are, so those columns are only put when non-null. In `insert()`, a siteOrder of 0 still triggers `getMaxSiteOrder(getLevel(), getSource())` with the clamp at zero. The reorder loop still calls `setOrder(++count)` and then `update(collection, collection)`. The owner handling in `update()` is unchanged: the where clause still matches on the new object's owner. So a save targeting a null-owner shared row still returns false, as the existing comments describe.

Other DAOs and parsers are being moved to named accessors alongside this one. Those are separate edits. Within this file, every call site in the hunks has to change together, or it won't compile once the letter methods go away. Any other caller of `RssCollectionsInfo` in the project still needs a look.

A test should pin the round trip. Insert a collection with distinct values in every field, read it back through the full cursor reader, and assert each field matches. That catches any swapped pair, especially among the int columns like needLogin, needRegist, accountID, canDelete, useClientTool and audioepisode, which are easy to cross. It should also cover:
- `save()` on an existing siteID/schoolID/owner taking the update path;
- `save()` with a null siteID returning false;
- an insert with order 0 getting max+1;
- a reorder producing gap-free numbering from 1 while skipping unknown ids;
- the short list query filling siteID, siteName and resourceType only.